The ServicesStatusStore accessors have generic names such as getStatusString, getStatusText and setStatusDetail, so it is hard to tell which stored value each one reads or writes. The update confirm dialog, which builds the download file name from the stored update info, is a clear example. Each accessor should be named after the value it actually holds so that callers are readable and easier to get right.

In UpdateConfirmListener.onClick the file name is built from getStatusString and getStatusText. Then the stored update state is cleared with setStatusDetail(context, false, "", "", 0). Looking at the other callers, VersionCheckThread and ServiceCommandHandler store an apkname, verName and verCode through the same setter. So getStatusString really returns the update apk name and getStatusText returns the version name. I am renaming those accessors to getUpdateName, getUpdateVer and saveUpdateInfo. I am choosing renames over adding comments or wrapper methods, because wrappers would leave the vague names available for new callers.

This is a rename only. The fileName concatenation, the apkUrl and the clearing arguments stay exactly the same. Every other caller has to move at the same time or the build breaks: UpdateCancelListener, UpdateCheckActivity, VersionCheckThread, ServiceCommandHandler, Welcome, ProcessControl, BackupStatusAdapter, BackupStatusView and ResyncThread. The new names also need to go into ServicesStatusStore itself. A test should confirm that a value saved with saveUpdateInfo comes back unchanged from getUpdateName and getUpdateVer. It should also confirm that confirming the dialog resets the stored flag to false.